The Robolectric tests for the home screen's Selected and Followed tabs need a way to tap things by their visible label, such as "换一批", a tab title or an org name. Today the test host can only list the texts of the shown TextViews. It cannot return the view that holds a given label, so tests have no way to click one.

Host already has texts(View), which collects the texts of the shown TextViews under a view in layout order. That is enough for assertions but not for interaction. The new tests need the actual view so they can call performClick on it, or on its parent. Examples are the "换一批" row, the "查看全部(2)" link, a tab in tab_sliding_layout and an org card. Looking views up by resource id does not work well here, because several RecyclerView rows share the same ids and the label is what tells them apart.

I'll add a recursive find(View root, String text) that matches texts() in spirit. It skips a subtree when its root is not shown, so hidden or collapsed views are never matched. It compares getText().toString() exactly. It walks ViewGroup children in order, so the first match in layout order wins, and it returns null when nothing matches. A test that clicks a missing label will then fail with an NPE, which is an acceptable way to surface the problem. The tests exercise it directly.